The base map activity keeps a protected int field named `colors` that actually holds one title colour from the colours manager. Subclasses pass it to toolbars, buttons and fragments as if it were a set of colours. Rename it so the name says what it holds, with no change in behaviour.

In BaseMapActivity, `colors` is set once from `new ColorsManager(this).getTitleColor()` and handed to MapControlsView. The subclasses use the same single int in several places. GetDirectionsActivity passes it to `NavigatorFragment.newInstance` and `directionsFragment.setDrawerBackgroundColor`. AppConstants builds SetMarkFragment and PopUpFragment with it. InfoWindowBaseActivity creates InfoWindowFragment with it. NavDrawerActivity paints the action bar background with it, and DownloadActivity tints the download button. The plural name hints at a palette or an array, which it is not. That invites misuse, so I am renaming it to `titleColor`.

I considered adding a getter or keeping an alias, but a plain rename of the protected field is simpler. It still means every subclass that reads the field has to change at the same time, or the build breaks. I should search the project for any other reader of `colors`, including uses that only look like field access. There is no behaviour change to test. Compiling the module and a quick check that the toolbar and fragments still show the title colour is enough.